The rewarded-interstitial exit flow on the wifi-password home screen reaches shared ad helpers through opaque entry points. A bare singleton accessor supplies the application for unregistering activity callbacks, and a reload call passes three nulls plus a magic 252 after the config and space names. Readers cannot tell what runs after a failed or closed ad. The flow should call the same named ad-loading and app-access helpers the other reward callbacks are moving to, with unchanged behaviour.

Today both the failure and close handlers do the same cleanup. They fetch the application through com.facebook.applinks.b_2.m().a, unregister the ActivityCallbackHolder, and remove the lifecycle observer from the Fragment. When the shouldTrack flag `a` is true, they call com.android.dx.a_2.o with the fragment, "home-wifipassword", "home-wifipassword_inter-reward", three nulls and 252. The 252 looks like a default-argument mask, so that call probably amounts to "load ads with just these two names". Only `a` gates it. The callback then gets false on failure and the rewarded ref's value on close.

I'll point both paths at p6.AdFlowHelper.instance.a for the application and at AdsUtils.loadAds with only the fragment and two strings. RewardInterCallback, RewardUnlockCallback and AdCallbackHandler are getting the same substitution, so the call sites stay uniform. I could spell out the nulls on the new helper, but that would bring back the noise this is meant to remove. It only stays equivalent if loadAds' defaults match what the old mask selected, and I still need to confirm that. I also need to check that AdFlowHelper.instance.a is the same holder b_2.m() returned, or unregistering could target the wrong application. A test should check that both handlers unregister the callbacks and remove the observer, reload only when `a` is true with the exact names, and still pass false or the rewarded value.